The comments in the pause screen's onStart and continuar handler no longer match what the code does. They say only the GIF restarts and that the old timer cancels itself. They should describe the real resume and cancel behaviour so readers aren't misled.

Today onStart restarts the GIF and then checks resumeOnStart, clearing it and carrying on with the countdown. That flag is probably set in onStop, so a countdown stopped by leaving the screen picks up again. Yet the comment says only the GIF restarts. In the continuar handler, the comment says the old timer cancelled itself on seeing isPaused, but the code right below calls countDownTimer.cancel() itself when it is not null.

This is a wording fix, not a behaviour change. The onStart comment should say it resumes a countdown that onStop paused. It should also keep the point that, back from DetailActCls, isPaused stays true until continuar is pressed. The continuar comment should say the new timer starts after the old one is cancelled. The sibling pause screens share the same stale onStart wording and need the same correction. If tests exist, they should pin that onStop followed by onStart resumes the countdown, while a user pause survives onStart.